When signing is refused, the payment form built by getChinaPnrHttpForm is loosely specified. The ChkValue field may come out empty or as the literal text "null", and the surrounding form markup is not pinned at all. I want refused signatures to always give an empty ChkValue, and the form to use one fixed, predictable markup, so downstream pages and callers get a consistent shape.

The current test accepts either `value=""` or `value="null"` for ChkValue. It only checks that the CmdId pair appears somewhere and that the source string "QueryBalance530543" is gone. That tolerance suggests the null result of a refused sign is probably being concatenated straight into the HTML, giving "null". There is also a separate test that calls the static signCheckValue directly and expects null. That ties the test to a helper I would rather treat as an internal detail of form building. I will drop that direct test and assert only on the rendered form. Then the helper's visibility or return convention can change without breaking tests, as long as the output is right.

The form test should fix the exact markup. That means the `<form id="YxrChinaPnrForm" action=... method="POST">` opening tag with the action taken from the URL argument, each parameter as `<input type="hidden" name=... value=...>`, and ChkValue rendered as an empty value. Because the empty-value assertion is now exact, it also shows that the source string was replaced. So the separate negative check and the assertFalse/assertNull imports are no longer needed. The form builder needs a look to make sure a refused sign becomes an empty string rather than null, and that the tag format matches exactly. Any other callers of signCheckValue should probably be checked too.